The rounded icon getters, such as the TrendingDown one, mark their return value and receiver parameter with an annotation called NonNull2 instead of the standard androidx non-null annotation. Tools, lint and Kotlin callers read the androidx annotation for nullability. These getters should use it, in this file and in the sibling icon files, so their non-null contract is reported consistently.

Right now getTrendingDown carries @NonNull2 on its return and on its Icons.Rounded receiver. The file already imports androidx.annotation.Nullable but nothing for non-null. I can't tell from here where NonNull2 comes from, so its meaning to nullability checkers is unclear. The nearby getters (getReorder, getFilterList, roundedTabletMac, buildFormatIcon, getGite, getHive, buildViewListIcon, getCallReceivedRounded) use the same odd annotation. I want them all on the same standard annotation so analysis tools read them the same way.

The fix is a plain swap. I import androidx.annotation.NonNull next to Nullable and put @NonNull in both places in each getter. I could alias or redefine NonNull2, but that would keep a nonstandard name that tools may not recognise. The method bodies stay as they are, including the unsynchronized cache read of cachedIcon, so runtime behaviour is the same. One file, CallReceivedRoundedKt, has no androidx Nullable import yet, so it needs its own NonNull import line. Once the swap is done, NonNull2 should no longer be referenced anywhere, which I still need to check across the project. A compile check that the import resolves is enough. A test could not assert through reflection that getTrendingDown's return and parameter carry androidx NonNull.